The image/video select screen still opens the old in-house picker. It is set up through a shared singleton and a separate builder, and its results come back as loosely named intent extras. The rest of the app is moving to the PictureSelector library, along with renamed packages for bindings, utilities, the image loader and the route annotation, so this screen should move too. Picking should behave as before. Videos use the video limit and images use the image limit. The camera option, preview, theme, output folder and the first-time tip dialog all stay. Returned photos and videos go through the existing handling.

Right now `startCapture` sets options on `PicSelector.getInstance()`: media types, multi-select, camera visibility and preview. Because that object is shared, whatever is set stays for later callers. It then builds a `PicSelectorBuilder` and attaches a theme, `PickerOptions`, the tip callback, a `FileProviderConfig` and an image loader. The limit goes in through a positional `configure(...)` call, where `maxCount` sits in the second slot for images and the third for videos. That is easy to get wrong. On return, `onActivityResult` reads `EXTRA_MULTIMEDIA_TYPES` with a default of -1 and `EXTRA_RESULT_SELECTION_PATH`. If the type extra is missing, the result is dropped, but the replace and confirm buttons are still shown.

The need is the move to PictureSelector, which the sibling selector dialog is making as well. I'll build the request fluently with `PictureSelector.create(this).openGallery(...)`. The mime type comes from `mediaType == 2`, the existing `R.style.AppTheme_PicSelector` theme carries over, and `GlideImageLoader` becomes the engine in place of the old `ImageLoader()`. SINGLE or MULTIPLE follows the same `!singleSelect && mediaType != 2` rule as before. Camera and preview go through `isCamera` and `isPreviewImage`/`isPreviewVideo`. The capture directory comes from `AppUtils.getCheckSuccessDir`. The limit becomes `maxVideoSelectNum` or `maxSelectNum` depending on the media type, which replaces the positional call. The request starts with `forResult(REQUEST_CODE_IMAGE)`. The library has no slot for the old progress callback, so the first-time `FaceTipDialog` is hooked through `showTipOnPickerOpen { progressCallback }`. That shower still checks `AppPrefs.isSelectFirst`, which is now a property instead of `isSelectFirst2()`. The file provider config and `EnumSet` setup have no place in the new API, so they go.

On the result side, I'll read `PictureSelector.obtainMultipleResult(data)` and map each item to `realPath ?: path`. This keeps a usable path when the real path is absent. I could look for a kind field on the result, but the library offers none. So `types` is 1 if any item's mime type passes `PictureMimeType.isHasVideo` and 0 otherwise. The gallery is opened for one media kind, so a mixed result should not happen. The behaviour of the existing `when` branches stays as it is. The old extra keys become dead and are deleted.

There is one behaviour shift in the edge cases. The old -1 path, where the result was ignored but the buttons still showed, can no longer occur. An empty selection now lands in branch 0, and that branch already shows a toast and keeps the previous selection. The video branch still runs `FileUtils.isValidFile` over the paths and invokes the callback only when at least one path is left. The `filterNotNull` there is now mostly defensive.

Alongside this come mechanical renames. The binding becomes `FragmentImageSelectBinding`. `click` becomes `singleClick`. `currentDrawable` moves to `util`. `PageRoute` moves to `route`. `AppUtils` and `FileUtils` change packages. `GlideProvider.with` becomes `ImageLoader.with`, and `loadInto` becomes `ImageLoader.loadImage`. The layout behind the new binding still needs a look, to be sure `btnReplace`, `btnConfirm` and the image view ids match. I also need to confirm that `singleClick` debounces in a way that doesn't block a quick second tap on replace.

A test should pin down these points. A video request sets the video limit and an image request sets the image limit. Single mode is used for videos and for single-select image requests. Any video mime in the result maps to branch 1, and anything else maps to branch 0. A result with an empty list shows the toast and leaves the earlier selection alone. Paths prefer `realPath` and fall back to `path`. The tip dialog appears only while `AppPrefs.isSelectFirst` is true.